In the master's interaction screen, each row on the fans tab should show how many questions the master has answered for that fan and how many consults the fan has ordered. Today those counts are missing or wrong, so masters cannot see how engaged each fan is.

The existing test walks the pager pages and only checks that each page's RecyclerView has the expected number of rows. Nothing checks what a fan row actually displays. The row layout is bound through MItemInteractionBinding and has tvQuestionNum and tvConsultNum views. The fan row probably needs its own binding of these fields from the fan data. I'm assuming that is done in the FansFragment adapter or the item model, which still needs a look. The labels should read "提问N次" and "咨询N次". The test data the test base supplies must give the first fan one question and two consults, so that row can be checked.

For the test, I switch to page 1 without smooth scrolling so there is no animation wait. Then I find the FansFragment's recycler_view and pull the data binding for row 0 with DataBindingUtil.getBinding. I assert both label texts together in one list comparison. This pins down the exact string format and which count goes in which view, so a swap would fail.